Request calls across the app are cluttered with explicit casts to PostFormBuilder and GetBuilder around OkHttpUtils builder chains, plus imports that exist only for those casts. Clean these up so the calls read as plain fluent chains, with no change in what gets sent.

In BusServiceActivity the request is sent by casting OkHttpUtils.post().url(url) to PostFormBuilder and only then calling params(params).build().execute(callback). The same pattern appears in other activities, sometimes nested two deep as in MsgJxActivity, and with GetBuilder for get() calls. Other call sites are being rewritten the same way, and some assign url()'s result straight to a PostFormBuilder or GetBuilder variable with no cast. That only compiles if url() already returns the concrete builder type, which probably means the builder is self-typed, so the casts are redundant.

I am dropping the casts and not adding local variables or helpers. That keeps the call identical: same url, same params map, same callback. Where the builder type is no longer named, its import goes too. Files that still declare variables of those types, like XiuGaiPasswordActivity or AttenceActivity, keep their types. Behaviour does not change, so the main check is that everything compiles and a request still goes out with the same parameters.